The binding function-reference object for the Prive Rex management fragment spells out its function supertype through the explicit `Function1<View, FragmentPriveRexManagementBinding>` interface. It should use the idiomatic Kotlin function type instead, so it reads like ordinary Kotlin and stays consistent with how binding factories are passed around. Behaviour must not change.

Today `PriveRexManagementFragmentBinding2` is a singleton that extends `FunctionReferenceImpl` with arity 1. Its owner is the binding class, its name and signature come from the `c.get` keyed lookups, and its flags are 0. It also implements `Function1<View, FragmentPriveRexManagementBinding>`, with an `external override fun invoke(p0: View)`. The function type `(View) -> FragmentPriveRexManagementBinding` resolves to that same `Function1` interface. Writing it that way changes only how it reads: the `invoke` override still matches, and the `@Suppress` annotation and the constructor arguments stay as they are.

The binding classes elsewhere are gaining static `bind(View)` methods, which suggests I could replace this object with a plain `::bind` reference. I won't do that here. It would change the object's identity and the name and signature metadata it reports, so I'm keeping the scope to the supertype. Other binding-reference objects probably still spell out `Function1` and are worth a look. A test should check that the object is still assignable to `(View) -> FragmentPriveRexManagementBinding` and still reports arity 1.